Icon and button calls in this composable still go through the opaquely named helpers k4_2.a and t6_2.n. Elsewhere the codebase is moving to the readable Components facade in the material package. That facade is already imported here. Leaving the old call sites mixed in makes the UI code hard to read, and the helper classes cannot be retired while anything still uses them. The wanted outcome is that every icon and button here goes through the shared Components entry points. Behaviour must stay exactly the same: the same arguments, change flags and default masks.

This composable draws an icon inside a lambda guarded by com.google.android.stardroid.R(changed & 1, (changed & 3) != 2). Inside it calls k4_2.a with a painter from yc.k_2.a, a null content description, defaults, and the flags 48 and 12. It also emits two buttons through t6_2.n. One button takes a remembered click lambda, a colors value from z1.b0_2.b, and a TextBlock content lambda. The other takes a remembered ClearCacheAction and PlanetUtils.SUN_MOON_LABEL as content. Both pass 805306368 as the changed int, with default masks of 494 and 510.

The need is consistency. Related files are switching their k4_2 and t6_2 calls to Components.Icon and Components.Button, and Components is already imported here. Once this file is switched, the imports of app.compose3.k4_2 and t6_2 are unused and can go. I keep every argument in place, including the trailing changed and default ints. Those encode which parameters use defaults, so reordering or dropping any of them would quietly change the layout.

The risk to check is overload resolution. Components.Icon and Components.Button need signatures that match these argument lists exactly. A null contentDescription next to a Function0 or a lambda could bind to the wrong overload. Before relying on the shared names I need to confirm they forward to the same code as k4_2.a and t6_2.n. The other files in this refactor need the same switch. A test should pin down that this screen renders the same after the change: the icon, both buttons, and their click handlers, including the cache-clearing action.